The favourite tests for the filtered article screen and the favourites screen each carry their own private copy of the same setup. That setup stores the server's categories and publishers locally, the way Home does when it loads its tabs and publisher drawer, because the favourite analytics read them. The two copies have already drifted slightly. They should become one shared setup that takes the user id, so both tests prepare identical state and future tests can reuse it.

FilterArticleTest and FavouritesTest each define a private storeCategoriesAndPublishers(). Each one asks the API for the user's categories, copies the id and title into a realm Category, and saves it through CategoryController. It then saves every publisher as a new Publisher through PublisherController. The only difference is that the FilterArticleTest version builds its own ApiInterface, while the FavouritesTest version reuses its api field. Both read userId from test state. AppTestSupport already holds the shared fixtures these tests import, such as freshProcess, registeredUser and waitFor, so the helper belongs there. It becomes a public static method that takes the userId explicitly, since a static helper cannot reach a test's field. It builds its own ApiInterface through ApiClient and gets the Application from RuntimeEnvironment.

After the move, both tests statically import the helper, call it with userId, and drop the imports that only the old copies used, including android.app.Application. AppTestSupport picks up imports for CategoryModal, PublisherModal, Category and Publisher. The helper does not null-check the response bodies, just like the originals, so a failed call would probably show up as an exception. That is fine for a fixture. No new test is needed. The existing favourite-revert tests in both classes should still pass with the shared helper, which shows the moved code stores the same data.